Our MVPFragment screens disagree on what the two core overrides are called. The event stream is variously eventStream, intents, initialEvents or getEvents, and the state renderer is renderState. That makes screens harder to read and to keep consistent. Every screen should implement the same two-method contract under one agreed name each.

In AddressMenuFragment, eventStream() returns eventsSubject with startWith so that GetDepartureListWithSelected, or the matching initial load, is queued ahead of UI events. renderState keeps the current list visible while loading and replaces it only on Success. Neither behaviour needs to change. The contract is being unified across fragments to events() and render(), so this file only renames its two overrides to match. The startWith ordering and the when branches stay as they are.

The rename only compiles once MVPFragment declares events() and render(). Every subclass then has to switch in the same pass, including those now using intents, initialEvents or getEvents. The base class and any presenter or binding code that calls the old names probably need a look too. There is no logic to test here. A build that compiles, plus a check that the initial load event still reaches the presenter first on subscription, is what matters.